Event bus codes across the shop screens are bare integers, for example 1128596 posted after saving the subcontract time. Nothing ties senders to subscribers, so a mistyped number silently breaks a refresh. Every post and every subscriber check should use shared, named event codes.

In SetSubContractTimeActivity, the save callback's onSuccess posts EventMessage(1128596) and then calls finish(). Subscribers elsewhere, such as the order detail screen's getOrder() and the project detail screen's getProjectDetail(), compare msg.code against that same literal. The only link between sender and listener is a number that appears in several places, so a typo on either side would go unnoticed. I'll point both ends at one named constant, EventCode.REFRESH_ORDER_TIME, in the common constants package and import it here.

The int value must stay exactly 1128596 so existing subscribers keep matching. I'm only replacing the literal, so posting before finish() stays as it is. The same swap has to happen at every other literal, including the sticky posts and the listener checks, or the codes will drift apart again. A test should check that saving the time still posts REFRESH_ORDER_TIME and that the order detail screen reloads.